The pop-up binding classes, among them PopUpInfoAppBinding, look up their views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should refer to the standard view-ID resource class, so they compile and find the right views again.

Today bind() in PopUpInfoAppBinding reads each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for appVersion, closedButton, imagePopUp, linearLayout and numberAppVersion. Android's resource compiler puts layout IDs in the nested class R.id, so the R.ViewIds references probably do not resolve. The same mistake appears in the call-me, call-error, privacy, upload-photo and secretary bindings, so I'll fix all of them together. That way no binding is left pointing at the wrong class.

The fix is to swap R.ViewIds for R.id in each lookup. Adding a R.ViewIds alias would keep a nonstandard path alive, so I won't do that. Field names, lookup order and the labeled missingId break stay the same. As a result, id still names the first missing view in check order. IDs shared by several layouts, such as linearLayout and imagePopUp, are fine, because each search covers only its own root's subtree. A test should inflate each layout, bind it without errors, and confirm that a missing view is reported under the right resource name.